Several public fields on FullscreenPresenter have names that no longer describe what they hold, and readers, including tests and the example, keep getting confused. `videoController` holds a CreativeController that also drives web and end-card creatives, not only video. `attachListener` is a ViewabilityTracker, `adHelper` tracks clicks, `firstPlayback` really means the close button is not yet revealed, and the `isBackPress` parameter of setPlaying/setPaused actually means "initiated by the user". These should carry accurate names, and every caller, including the show tests and the example, should keep working unchanged in behaviour.

FullscreenPresenter exposes its collaborators as public fields, and the names have drifted from what the objects do. `videoController` is typed CreativeController. The tests reach through it to `view`, `webView`, `orientationMatches` and `setViewCallback`, and they do this for web-only interstitials as well as video ones. The name suggests a video-specific piece, which is misleading when reading the WebView timeout and error tests. `attachListener` is a ViewabilityTracker whose `onTick` the test drives directly, so nothing about "attach" or "listener" fits it.

The parameter on `setPlaying` and `setPaused` is the clearest case. The Javadoc says that when it is true the pause or resume is the user's and `setUserPaused` is set or cleared, and the body calls `resumeByUser` instead of `play`. Nothing in the body concerns the back button, so `isBackPress` misdescribes the contract. I'm renaming it `byUser` to match the comments. Likewise, the comment on `firstPlayback` says it "Stays true until the close button has been revealed", so `closePending` states that directly. `adHelper` is a TrackingTask for clicks, so it becomes `clickTracker`.

I considered hiding the fields behind getters while I'm at it, since public mutable fields are part of why the names leak into tests and the example. That would widen the change and alter how callers access the presenter. I want a pure rename with no behavioural or structural difference, so the fields stay public and only their identifiers change. The `ControllerView` import in the presenter becomes unused and can go, because the presenter only reaches the view through the controller.

Callers have to move with the fields. In this test class that means every `p.videoController` becomes `p.creativeController`, and `p.attachListener` becomes `p.viewabilityTracker`. The example that opens an interstitial and a rewarded ad also reads `ad.videoController.webView` and `.view`, so it changes too. I still need to search the rest of the project for other uses of the old names, including the presenter's own methods (`pushState`, the dismiss path that releases the controller, and the `isEnded` checks) and any activity or controller code that sets these fields. Because they are plain Java fields, the compiler will flag any reference I miss.

Logic stays the same throughout. The null check before `release()` on dismiss, the `!isEnded()` guard in both play and pause, and the choice between `resumeByUser` and `play` all keep their structure. Only the identifiers differ, so there are no new edge cases. The one risk is a reflective or string-based lookup of a field name, which the compiler would not catch. That is worth a quick search.

The existing show tests are the right pin. They cover the portrait orientation-match case, the close-button timing, the web timer bridge pause, the received-error fallback to the end card, the page-finished-in-time status list, viewability ticks when the container goes invisible, and strict orientation. If they compile and pass against the new names with identical assertions, that shows the rename kept behaviour intact. No new test is needed. The assertions themselves, such as `View.GONE` on the close button and the singleton status list, stay exactly as they are.